When the tester sends a finished test result, the app only writes the raw line to the log. Nothing is stored, nothing appears on screen, and the result is lost. Each result should be kept in the test record database, stamped with the details the app itself knows: time, tester, user, club, station, serial and versions. The stored record should stay bounded by clearing out old records that have already been uploaded. The matching report screen should then open, and if the record can't be saved, the report should still show the result.

Right now `ReceiveTestResult` only logs the incoming line under `TAG`, so every result the tester produces disappears. The tester sends one result as a comma-separated line. Its values line up with columns 1 to 47 of the test record table, so the natural unit to handle is a 47-element array where index i holds column i + 1. `btDB.saveTestRecord` already takes exactly those 47 values in order, so I can hand the array straight through and keep one layout.

Parsing needs care. I split with a limit of -1 so trailing empty fields survive. Otherwise a result ending in blank columns would come up short and be rejected. Anything that isn't exactly 47 fields is logged as "not a test result" and dropped, not half-saved. Empty fields become null so the database stores missing values as missing rather than as empty strings.

Some columns belong to the app, not the tester, so I overwrite them whatever the line says. Column 22 gets the current time in milliseconds. That same value becomes `sSelectedRecordTime`, which is probably how the report finds the record. Column 23 gets the connected device's name, 24 the login account, 29 and 30 the club and station, and 35 to 37 the serial number, protocol version and firmware version. Column 28 is set to "0". I believe that is the upload flag, marking the record as not yet uploaded, but I still need to check it against `getUpload_status`.

Before saving, I cap the table. When `getProfilesCount` on the test record table reaches 2000, I call `delete300Record` with the upload status column and "1", so only records already uploaded are candidates for removal. I'd rather not delete unsent data. If that leaves the table full anyway, `saveTestRecord` returns false. In that case I set `IsJustShowWhenRecordFull` and fill `ParameterListForNonsaveData` with a leading "0" followed by the 47 values, so the report can show the result from memory. On success the list is left empty. `bReportShowingPage` is reset before opening the report.

Choosing the report screen depends on the test type in column 1. I put that choice in its own `NewReportFragment` switch rather than inline. For now it has no cases and returns null, and a null result simply skips the fragment transaction. The result is still saved, and each report screen can be added as a case when it is ready. The report fragments probably also call back into the activity, so I add `getTestSystemStatus` (connected or not connected, from `bConnected`), a no-op `changeToTab2` since this app has no tabs, and a no-op `SendPrintOut` because printing goes through the Citizen and DPP printers directly. I still need to confirm which fragments actually call these.

Tests should cover several cases. A 47-field line is saved with the app-owned columns replaced. Lines of 46 or 48 fields are rejected without touching the database. A line ending in commas is still accepted, and its empty fields arrive as null. Pruning runs at 2000 records and removes only uploaded ones. When saving fails, the in-memory list starts with "0" and carries all 47 values, and the flag is set. One open question is whether `mConnectedDevice` can be null when a result arrives.